When a user starts a new search inside a book, either from the keyboard's search action or the search button, the results page keeps the paging position from the previous query. Results can start mid-list or come back empty. Also, after an empty result, loading more can get stuck. Each new search should start from the first page, and paging should recover after an empty response.

Both places that start a fresh search, the editor action listener and the search button handler, save the key with SearchRecordUtil.putRecord and call getData() straight away. Neither resets `page`. So after a user scrolls and loads more pages, the next query asks for a later page of the new results. The fix is to set `page = 1` just before each of those getData() calls. I am not putting the reset inside getData(), because load-more probably calls that same method and needs the page to keep moving forward. The empty-result branch, which runs when `jounalBean` is null, shows the no-content view and parks the footer with setState(3). It never clears `isLoadmore`. A load-more guard that reads that flag probably stays blocked after this, so I clear it there too.

A test should run a search, load more, then search a different key, and check that the request asks for page 1. A second test should force a null parse and check that `isLoadmore` is false afterward.